The scene screens launch their pickers with bare request codes: 107 for the trigger device, 106 for execute devices, 103 for the scene icon. The same literals are repeated in onActivityResult, and the other scene and room activities use them too. Nothing ties a launch to its matching check, and nothing keeps the codes from colliding with REQUEST_EXECUTE. I want these codes defined once in a shared place, with readable names, and used by every launch and result check. Renumbering or adding a screen should then be safe, and readers should not have to decode magic numbers.

Today this activity starts SelectTriggerDeviceActivity with 107, the execute-device picker with 106 and SceneIconActivity with 103. onActivityResult then branches on the same three integers under a RESULT_OK guard. The class comment on REQUEST_EXECUTE lists the literals 1000, 107, 106 and 103 and warns they must stay distinct, because results are told apart only by code. That warning depends on every copy of each number being kept in sync by hand.

The underlying need is a single source of truth. CombinedAutoScene2Activity, SceneActivity and RoomDetailActivity reuse 107, 106 and 103, along with 119, 116 and 108. So a code is really a shared contract between a picker screen and its callers, not a private detail of one activity. The project already has a com.example.penn.gtjhome.config.Constant class, and I plan to hang a RequestCode holder off it. Its names, SCENE_TRIGGERDEVICE, SCENE_SCENEDEVICE and SCENE_SCENEICON, say which screen each code belongs to.

The code itself suggests an alternative: add more public static final ints next to REQUEST_EXECUTE in each activity. I'm rejecting that because it just moves the duplication around. The combined-scene and room activities would still redefine or cross-reference the same numbers. A central constants class also makes it easy to see at a glance that codes don't clash. I'm leaving REQUEST_EXECUTE where it is, since it is specific to this activity's per-device settings flow and the comment can keep naming it directly.

Behaviour must not change. The constants should keep the old values 107, 106 and 103 so that nothing relying on the number still matches. The RESULT_OK guard stays, as do the branch order and the extras read in each branch ("device", "scene_icon"). A cancelled pick still leaves the scene untouched. Each constant must stay distinct from 1000 and from the others, or the if/else chain would send a result to the wrong branch.

Elsewhere, Constant.RequestCode needs all the values the sibling activities use, including SCENE_SCENE_AC, SCENE_SCENE_MUSIC and ROOM_ROOMICON for 119, 116 and 108. Every startActivityForResult call and every requestCode comparison in those activities has to switch over in the same pass, so that no launch uses a constant while its check still uses a literal. The comments that quote numbers, such as the REQUEST_EXECUTE javadoc and the notes about "request 106", should name the constants instead. I'll also grep the project for other bare uses of these integers. The picker screens might echo them back, or another caller might launch them, and those still need a look.

For tests, the valuable check is a small unit test over Constant.RequestCode. It should assert that the codes used by one activity are pairwise distinct and different from REQUEST_EXECUTE, and that they keep their previous numeric values. An instrumentation test could then return RESULT_OK from each picker and confirm that the right branch runs: the trigger text updates, the icon loads, or a device is added.